Several bugs in the dBase table class cause corruption or confusing failures. The memo file name is derived incorrectly: "DATA.DBF" finds no memo, and a path with "dbf" elsewhere in it gets the wrong part renamed. A newly created table with memo fields has its memo file closed straight after creation. Reusing the object for tables with different record lengths, appending, and opening an invalid file also misbehave. Memo files should be found reliably, and the object should stay usable across tables and writes.

The memo name comes from `filename.replaceFirst(".dbf", ".dbt")` in both the create and open paths. That is a regex, so the dot matches any character, the match is case-sensitive, and it is not tied to the end of the name. Upper-case extensions never match, and a name like "mydbf_x.dbf" has the wrong part replaced. I will use a case-insensitive pattern anchored at the end with an escaped dot in both places, so everything before the extension is left alone. In create, once the memo header and `blockBuffer` are set up, the code closes `memo.file`, flushes, and calls `reset()` twice. That leaves a memo object with no usable file right after creating a table that has memo fields. I am dropping that teardown so the memo stays open.

The remaining bugs come from state kept across operations. `writeBuffer` is only allocated when it is null, so after opening a table with a different `recordLength` the old buffer has the wrong size. I will reallocate it whenever its length is not `recordLength*30`. `hasMemo` is never cleared when a new table is read, so a table without memo fields can inherit the flag from the previous one. I will set it to false before the field descriptors are parsed. When the file type is neither 3 nor 131, open calls `reset()` and throws without closing the file handle, so I will close it first. In the path that writes the 0x1A marker and then `writeHeader()`, writing the header probably moves the file pointer, so I will call `goToEnd()` afterwards to put the position back for later writes.

Tests should check upper-case and tricky-path memo names, that writing memo text works straight after create, reopening with a different record length, and a rejected open followed by a successful one.